In ConfigManager, two local variables have numbered names that say nothing about what they hold: imageName2, which holds the background image's file name, and request2, which holds the cast image request in the download error listener. These names make the code harder to read. They should describe their contents, and behaviour must stay exactly the same.

When ConfigManager initialises the background image, it takes the file name from the bgImage URL through getImageNameFromUrl and stores it in imageName2. If that name is non-empty, it builds localBgImage from filePath and the name. The "2" probably only exists to avoid a clash with an earlier image-name variable, and it hides that this is the background image. In the Volleys ErrorListener, onErrorResponse receives an Object request, casts it to ConfigImageRequest as request2, and reads the Info tag from it. Here the "2" only avoids the parameter name. I'm renaming these to bgImageName and imageRequest, which describe what they hold.

Both variables are locals, so renaming them touches only their own uses in these two blocks. I still need to check that neither new name is already used in the enclosing scope, because Java rejects a local that shadows another local. Nothing changes at runtime. The empty-name check, the path building, the tag lookup and the error logging all stay the same. A test therefore has nothing new to check beyond confirming the file still compiles and the existing behaviour is unchanged.